The hotel order screen works out which certificate type the guest picked in two separate places: once when checking the form and once when building the booking request. Each place repeats the same long lookup, so they can drift apart and send a type that the form check never used. I want one shared answer for the chosen type, used by both the check and the request, with no change in what the user sees or what is sent.

Today HotelOrderActivity looks the chosen certificate up by taking the certification_type string array, wrapping it with a fully qualified java.util.Arrays.asList, and calling indexOf on card's text. In the form check, an index of 0 or below (the first entry, or no match at all at -1) means the number must pass CheckInput.isIdCardNo. That first entry is probably the ID card. When the request is built, setCreditCardIDType gets the same index clamped with Math.max(0, …), so "none" is sent as 0. The logic is right, but it is copied word for word, and any later edit to one copy would quietly split the check from what goes to the server.

I'll move the lookup into one small private method with a short comment: it gives the index in certification_type, or -1 when nothing matches. I'll import Arrays normally. The -1 stays in the method, not folded into 0, because the check's "<= 0" and the request's clamp each handle it in their own way, and keeping it makes "nothing chosen" visible to anyone calling the method. Both callers keep their comparison and their clamp as they are, so nothing changes in behaviour. A test should pin down three things. An invalid ID number is still rejected when the first type is chosen or when the text matches no type. It is accepted for a later type. The request carries "0" when no type matches and the index otherwise.